The PIN-entry screen for the Dongbaek password and its login presenter use method names that mislead. Accepting the password is called showError. Restarting entry is called showLoading. A rejected PIN is called hideLoading. Submitting the password is called showMessage. Rename the screen and presenter contracts so each name says what the step does. Behaviour must stay exactly the same, so readers stop misreading the flow.

Right now DongbaekPasswordActivity implements NotificationScreen with names that contradict what the methods do. showError sets RESULT_OK and finishes. showLoading clears passwordView and reopens the keypad. hideLoading vibrates for 200 ms, sets the re-entry title and calls showLoading. LoginPresenter's showMessage takes the encrypted password and calls LoginRepository.login with it. On success it calls showError, and on error code 140_0002_004 it calls hideLoading. This looks like generic contract names reused for a PIN check, and every reader has to reverse-map them. I'm renaming them to onPasswordAccepted, restartEntry, onPasswordRejected and checkPassword, and fixing the typo encPasword along the way. I'm not adding new methods next to the old ones, because keeping both would leave the confusion in place. The interface Javadocs get updated to describe a PIN check.

Every implementer and caller has to move in the same step. That means the activity, LoginPresenter, RetryCallback's onNegative and onPositive, and the NotificationScreen and NotificationView interfaces. The doc comment inside the activity that mentions showLoading gets fixed too. Other implementers of these interfaces would still need a search, and a compile break would expose them. Tests should pin down that a successful login finishes with RESULT_OK. They should also cover that 140_0002_004 triggers the reject path and that retry calls checkPassword again with the same password.